The forum list screen can crash when it is opened from a home-screen jump or a BBS jump if the title view does not exist in that layout. Also, after the first page of cards loads, pull-to-refresh is not enabled. Both should work reliably.

When the intent has the home jump category or "home_jump_bbs", the fragment reads id, name and, in the BBS case, words from the request map. It then calls tv_title.setText(currentName) with no check. In some host layouts tv_title is probably never bound, so this throws a NullPointerException. I'll guard both calls with a null check rather than restructure the view lookup. The title is only cosmetic here, and skipping it when the view is absent is the least invasive fix. currentFid, currentName and keyword are still set either way.

In the data-loading path, the first load (when no adapter exists yet) builds a new EsfAdapter and attaches it to listView. Nothing there turns refreshing on, so I'll call setRefreshMode(true) right after setting the adapter. That call is probably inherited from the base fragment, which I still need to confirm. The later branch, which adds the new cards to formCards and calls setDatas, stays as it is. A test should open the fragment with each jump category and no title view and confirm nothing crashes. It should also check that refresh is enabled after the first page arrives.